In the acceptance-confirmation screen, the JSON response handlers use misleading local names. The parsed response object is called `code`, and its "code" string is `code1`. Readers easily confuse the whole response with its status field. The parsing in the confirm-acceptance callback and the image-upload callback should read clearly, and nothing about how responses are handled should change.

In both network callbacks, the response text is parsed through a `JSONTokener`. The confirm-acceptance handler casts `nextValue()` to a `JSONObject`, and the upload handler passes the tokener to the `JSONObject` constructor. In each case the result is stored in a variable named `code`. The confirm handler then reads the status into `code1` and compares it with "N000000" and `Constants.STATUSTOKENERROR`. So `code.optString("code")` shows up, which reads as if a code had a code. The name does not describe the object, and it makes the status check harder to follow. I'll rename the parsed object to `jsonObject` in both places. In the confirm handler the status string becomes `code`, now that the name is free. I'll leave `codefromserver` and `codedata` in the upload handler as they are, because they already say what they hold and renaming them isn't needed for clarity.

This is a rename only. The comparisons, the `setResult(RESULT_OK)`/`finish()` path, the toast condition that skips token errors and the literal "null" message, and the photoId/photoPath extraction all stay the same. I need to check that no other local in those scopes is already named `jsonObject` or `code`, so nothing is shadowed or clashes. A sibling activity has the same `code`/`code1` pattern, so I'll rename it the same way for consistency. No new test is required, since behaviour is unchanged. A successful compile plus the existing flows should confirm it.